The codebase has several helpers that turn a packed 32-bit ARGB literal into a color value. In this file it is `ColorUtils.toColor`, and elsewhere there is at least `ColorUtils.colorFromLong`. The drawing code calls them interchangeably, so a reader cannot tell whether they behave the same. This makes color handling hard to audit and easy to misuse. All these call sites should go through one clearly named ARGB-to-color conversion, across the table, scene, board-piece and icon painters. Every rendered color must stay exactly as it is now.

Right now the table painter in `ShapeFunction` builds its pocket colors, its four-stop hole gradient and its felt line color with `ColorUtils.toColor`. It passes unsigned ARGB literals as longs, such as 4294441467L and 4278190080L. Other painters do the same job with a different name. `ScenePaintersKt` and `GoPieces` also call `toColor`. `IconPainter2` calls `ColorUtils.colorFromLong` with literals of the same kind. Every one of these calls is a plain "packed ARGB in, color out" conversion, written under more than one name.

The need is consistency, not a bug. Keeping two or more entry points that look alike invites doubt. Does `colorFromLong` treat the value as ARGB or as an already-encoded color long? Does either one mask off or assume the alpha byte? A single name that says what the input is, `fromArgb`, settles that for every reader. It also leaves one place to keep correct.

One option is to keep the old names and have them delegate. That leaves the ambiguity in the call sites, which is exactly where readers hit it. So I will move every caller onto `ColorUtils.fromArgb`. That includes this file, the scene painters, the Go bowl gradient, the icon face painter, and the other callers not yet touched. Once nothing uses the old helpers, I will delete them or, if other modules still need them, deprecate them. I still need to check whether anything outside these painters calls them.

The main risk is a change in meaning. Before I replace `colorFromLong`, I have to confirm that it and `toColor` really interpret the argument the same way. If one expects a color-space-encoded long rather than raw ARGB, blindly merging them would shift the icon colors. The literals here all carry a full 0xFF alpha byte; 4278190080L is 0xFF000000, opaque black. So alpha handling has to keep those opaque. It also has to stay correct for any caller elsewhere that passes a partial alpha. Values above Integer.MAX_VALUE arrive as longs, so `fromArgb` should accept a long and use the low 32 bits.

Nothing else in `ShapeFunction` changes. The `ColorValue` and `ColorStop` wrappers stay, and so do the stop positions 0.72f and 0.92f. The radial gradient's 1.05f radius factor and the 0.12/0.16 highlight offsets are untouched. So is the `feltLineColor` argument to `GaugeRenderer`. The rename has to reach every caller, or the build breaks once the old helpers are gone. That is a useful signal in itself.

For tests, I would pin down that `fromArgb` returns the same color the old `toColor` did for a set of representative literals. These should include opaque black, a light gray like 4291021522L, and a value with a non-FF alpha. If `colorFromLong` differed in any way, a separate test should record that the icon colors still come out unchanged.